In the objects selector tree, if reading a store's metadata objects fails, the node is still treated as loaded. It stays empty and never retries. A failed read should leave the node able to load again the next time it is opened.

Right now load() sets m_bLoaded to true before it calls getMetadataObjectsSubset. If that call throws MdException or RemoteException, the handler shows the message, but the flag is already set. Every later expansion returns early, and the user is left with an empty node until the whole model is rebuilt. An error in the middle of the loop can also leave a partial set of children. The fix is to set m_bLoaded only after every child has been added. If the flag is still false after the try, I clear the children and put back the empty WsTreeNode placeholder, so the tree still shows an expandable node.

I add the placeholder through super.add. That is probably because this class's own add is meant for real object nodes, but I still need to confirm that. nodeStructureChanged runs in both the success and failure paths. A test should make the factory throw once and then succeed. It should check that the first open leaves a single placeholder child and m_bLoaded false, and that the second open loads the real objects.